Presence records in the Firebase database are unreliable. A user who loses the connection stays listed as online. Setting a user offline does not clear every status field. Coordinates fetched for one user can be changed by a later query. A user registered without a location can break the coordinate and nearby lookups. Matching by sex and presence has to stay correct, and these cases need regression tests.

At present, setzeUserOnline registers an onDisconnect that writes the same user object back. A dropped client therefore stays online in the database. setzeUserOffline calls only set_onlineStatus, so the onlineStatus field probably keeps its old value. gibGpsKoordinatenVonUser returns the shared location field. gibOnlineUser replaces that field, and gibAlleOnlineFrauen probably goes through it too, so which object a pending callback fills depends on what ran in between. That callback also reads getStandort() without a null check, which fails for a user registered without a location.

My plan is to have onDisconnect write "false" into onlineStatus and onlineGeschlecht, not restore the whole user. gibGpsKoordinatenVonUser gets its own local Location. The coordinate and nearby code skips users without a Standort.

The tests need to pin down four things. After goOffline and goOnline, user "2" must show "false" in both fields. setzeUserOffline must also clear onlineStatus. Coordinates must come back whole even when gibAlleOnlineFrauen runs before idle. A male user "3" with no location must appear in gibAlleOnlineMaenner but not in gibOnlinMaennerInMeinerUmgebung, and a coordinate lookup for him must not throw. The nearby method's null handling still needs a look.